In the address info screen's view binding class, the fields that hold the clicked views (the choose-address text, the back button and the save button) have opaque numeric-looking names such as view7f09042d. Nobody reading the class can tell which view each field holds without tracing the constructor. The same names also turn up in other binding classes, sometimes for a different view. Each of these fields should be named after the view it holds, consistently across the binding classes, with no change to how clicks or unbinding behave.

The binding constructor looks up three clicked views by ID: tv_choose_address, iv_back and tv_save. It stores each one in a private field (view7f09042d, view7f0901c8 and view7f090481) and attaches a DebouncingOnClickListener to each. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field. The code works, but the names say nothing. A reader has to match each assignment to the findRequiredView call above it, and the unbind block is a row of hex strings. The same opaque names are also reused across the sibling binding classes: view7f0901c8 appears for the back button elsewhere, and view2131296712 appears in several other activities. That makes searching by name useless.

I'll name each field after the view ID with a View suffix: tvChooseAddressView, ivBackView and tvSaveView. The suffix matters because the target already has a tvChooseAddress field of type TextView. Reusing that bare name would blur the line between the target's field and the binding's own reference. I considered dropping the stored fields and clearing listeners through the target's fields instead. That fails because iv_back and tv_save are bound only to a method, not to a target field, so the binding has to keep its own reference to them.

This is a rename only. The lookups, casts, listener bodies, field types and the order of clearing in unbind all stay the same. Every read and write of the three fields has to move together, in the constructor and in unbind, or the class won't compile. The sibling binding classes (the about, feedback, video, pay detail, favourites and goods-more screens, plus any others still using numeric names) should get the same convention, for example ivBackView, btnSubmitView and llLoveView. That way the back-button field reads the same everywhere.

No behaviour should change, so a test should pin down the existing contract. After binding, clicking each of the three views reaches the activity's onViewClicked. After unbind, each of the three views has no click listener and the target's view fields are null.